The level select screen has the level count of 500 written directly into several places: the scroll height, the size of the tile array and the loops that build and refresh the tiles. The game elsewhere sizes its level array the same way. If the count ever changes, these copies can drift apart and break the grid. The level count should be defined once and shared by every screen.

Right now LevelSelectScreen uses the literal 500 in four places. The group height is 500 / levlelsPerLine rows times levelSize plus padding. The levels array is sized [levlelsPerLine][500 / levlelsPerLine]. The row loop in the constructor uses the same bound, and so does the loop in show that refreshes which tiles are open. GdxGame allocates new Level[500] on its own. Nothing ties these together, so a change to one would leave the grid taller or shorter than its array, or would index past it. In the same pass I'm giving game states and timing numbers names in the shared Constants and Time holders, so the level count belongs in Constants as MAX_LEVEL, and every one of these spots reads it.

Integer division stays as it is. With 4 per line the result is still 125 rows. A count that isn't a multiple of levlelsPerLine would drop the remainder, both before and after this change. currentLevel still starts at the hard-coded 499 and counts down. It is tied to the count in the same way but stays as it is for now, and it is worth a look later. The value itself is unchanged, so behaviour should be identical. A check should confirm that the grid still has 125 rows with 4 per line, that the tile numbers stay the same, and that the group height matches what it was before.